The network model classes, LoginModel among them, carry long doc comments that re-explain generic Gson binding rules. The same explanations repeat from model to model and bury the fields. Strip them so the models read as plain data holders, without changing how any JSON is parsed.

LoginModel opens with a class comment about how Gson fills fields by name, skips setters and leaves Java defaults for absent keys. Its static nested ObjBean has a second comment about why it is static and why names like template_source and is_default keep their underscores. None of this is specific to the login payload. It is library behaviour, and near-identical wording sits in InfoMainModel, ZdFkListModel and SxListModel, where even single fields carry their own notes. That much prose costs more to read and keep in step than it gives back.

I am deleting only those block doc comments. Every field name, its type, ObjBean being static and each @SerializedName literal stays exactly as written, because each of those decides how the JSON binds. Short line comments that describe data specific to a model stay, such as the one on the status map in InfoMainModel. The same cleanup has to go through the other model files. There is no behaviour to test beyond parsing staying the same. A check that deserializes sample login JSON into LoginModel and its ObjBean should still fill the underscored fields.